The schedule-ride use case interface gives callers mutable lists: cart rides, quoted ride ids, and already-prebooked days. Its own doc even invites callers to change these results directly. Callers should get read-only views instead, so the use case's state can only change through its own operations.

Today getScheduleRidesFromCart, getQuotedScheduleRidesId and checkWhichDayIsAlreadyPrebooked in ISchedulesRideUseCase return MutableList. The last one carries a doc comment saying it returns a mutable list so callers can edit the result directly. Meanwhile getScheduleRidesId and checkWhichDaysArePossiblesForReturn already return List, so the interface is inconsistent. I want all of these to return List and to drop the comment that advertises mutation. Wrapping results in defensive copies is another option, but narrowing the declared type is simpler and makes the contract visible at compile time.

Implementations can keep their return statements, since a MutableList is a List. Any caller that adds to or removes from these results will stop compiling. Each such caller probably needs a look and should either call toMutableList() on its own copy or use a use-case method instead. A test should check that the cart rides, quoted ids and prebooked days returned match the use case's state, in the same order as before.